The shop's price-entry screen draws a gold amount (priceValue / 10000) and a copper remainder (priceValue % 10000). Each is followed by an icon drawn by UiPanel helpers named drawCoinIcon and drawCoinIconLeft. Those names do not say which denomination each icon shows, so the code is hard to read and easy to misuse. The helpers should have names that say what they draw, and on-screen output must stay exactly the same.

In the price input of ShopController, the drawing code shows priceValue / 10000 with drawButtonLabel and then calls drawCoinIcon at left + 37. It then shows priceValue % 10000 and calls drawCoinIconLeft at left + 88. From how the value is split, the first icon is the gold mark and the second is probably the copper mark. "Left" says nothing about which coin the icon stands for. This matches other misleading UiPanel names I'm fixing at the same time, such as gridRowHeight (which holds rows per page), getItemPrice (used for repair costs) and formatEquipText (used for spouse or opponent text).

I'm renaming the helpers in UiPanel to drawGoldIcon and drawCopperIcon and updating this call site. I'm not adding a single helper with a denomination parameter, because a plain rename keeps the change behaviour-neutral. Positions and arguments stay the same. Every other caller of the old names still needs a look and an update so the build compiles. A check should confirm that the price screen draws the same icons at the same coordinates as before.